Several field and constant names in the app say something other than what they hold. In the rate-app dialog the five star image views are called imStart1 to imStart5. In the bass booster fragment the reverb views are named tvReverseValue and spinnerReverse. MainActivity's storage-permission request code is named as if it were for accounts. A fragment factory's local variable is called contactListFragment. These names mislead anyone reading or changing the code. They should be renamed to match what they are, with no change in behaviour.

In DialogShowRateApp, the five star ImageViews bound to R.id.star_1 through star_5 are named imStart1 to imStart5. These are "star" views, and "Start" reads as a typo. The show animation refers to them in a chain of Handler.postDelayed calls at 100, 400, 500, 600 and 700 ms. Each runnable sets an animation on one star and, after the first, makes the previous star visible. I will rename the fields to imStar1 through imStar5 and update every reference inside those runnables. The delays, the animations and the visibility order stay exactly as they are.

The fields are bound through a generated-style binder class, DialogShowRateApp_ViewBinding. That class assigns each field by name, passes a "field 'imStart1'" description string, and nulls the fields in unbind. So I will rename the assignments, the strings and the nulling lines together. Otherwise the project won't compile, or the error messages will name fields that no longer exist. The same pattern applies to FrmBassBooster: tvReverseValue and spinnerReverse become tvReverbValue and spinnerReverb in the fragment and its ViewBinding. In MainActivity, MY_PERMISSIONS_REQUEST_ACCOUNTS becomes MY_PERMISSIONS_REQUEST_READ_STORAGE. It has to change both where requestPermissions is called and in the onRequestPermissionsResult switch, so the request and its result still match up. The local variable in FragmentTractList1.newInstance becomes simply fragment.

I considered going further and also renaming the layout IDs, but the IDs already read correctly. Only the Java names are wrong, and keeping the IDs avoids touching XML. Since nothing behaves differently, the check is a clean build plus a quick look at behaviour. The dialog's stars should still animate in sequence, the reverb spinner should still update its label and respond to taps on the reverb row, and granting storage permission should still trigger the data setup.